The behaviour tests do not check how our smooth scroller behaves in a Material carousel, or two edge cases of the swipe callback. Today the shared list helper only accepts a LinearLayoutManager and always builds plain FrameLayout items, so a carousel cannot be set up at all. We want coverage showing three things. Scrolling a carousel to a position settles that item on its keyline. Clearing a swiped row restores the elevation saved on the row. Swiping a holder that has no separate front view moves the item itself. Without this, regressions in carousel screens or swipe rows would go unnoticed.

The list helper in BehaviorTest takes a LinearLayoutManager and builds a RecyclerView with 50 FrameLayout items, each with layout params of -1 by 100. It attaches the list to a Robolectric activity at 500 by 1000. A CarouselLayoutManager is not a LinearLayoutManager, and carousel children are probably expected to be MaskableFrameLayout. So I widen the manager parameter to RecyclerView.LayoutManager and add an item factory that defaults to FrameLayout(app). That keeps every existing caller unchanged. This is less work than writing a second carousel-only helper that would duplicate the adapter and activity setup.

For the carousel test I start a MultiLayoutSmoothScroller with the manager, app and 1 as its arguments, targeting position 10, then call settle(). Checking only that something moved is weak. computeHorizontalScrollOffset() > 0 confirms the carousel scrolled horizontally, but not that it stopped in the right place. The real check is that the manager's current scroll offset equals the offset needed to put position 10 on its keyline, within 1 pixel. The carousel keeps those values internally. CarouselScrollState, imported from the material carousel package, is probably a test-side helper that exposes them. I still need to confirm it provides scrollOffset and offsetForPosition with the signatures I use. A 1-pixel tolerance absorbs float rounding from the keyline math without hiding a real miss.

The swipe callback's methods have unclear short names, c and a. From the existing assertions, c draws the child during a swipe and moves the front view rather than the row. a clears the view and resets the front view's translation. I extend that test in two ways. First, before a runs, I store 3f on the row under androidx.recyclerview.R.id.item_touch_helper_previous_elevation. ItemTouchHelper's default clearing restores elevation from that tag, so our override should too, and the test asserts the row's elevation is 3f afterwards. Second, I pass c a plain holder whose item is a bare FrameLayout with no front view. The translation of 30f should then land on itemView itself, not be dropped.

Only the test file changes. If either swipe assertion fails, the callback needs a look rather than the test. The tests should pin down the final keyline alignment, elevation restoration from the tag, and the fallback for holders without a front view.